In BaseSettingsFragment, the body of initView is wrapped in a bare, unconditional block. It does nothing, and it reads as if a condition such as a savedInstanceState check was dropped. Readers have to stop and ask whether setup runs on restore. Remove that block so the method reads flat and it is plain that setup always runs. Behaviour must stay exactly the same: layout manager, divider, view model, and selected-template subscription.

Today initView puts all its setup inside a plain brace block with no if or loop in front of it. The comment above it says the setup runs both on first creation and on restore, because the recreated view has no layout manager, adapter or view model yet. That matches what the code does. But the stray braces suggest a removed guard, so the code and the comment seem to disagree. The block also declares no local variables. That means its scope limits nothing, and removing it cannot cause a name clash or change the lifetime of any value.

I will drop the braces and indent the statements one level less, keeping their order and content the same. They set a LinearLayoutManager and a vertical DividerItemDecoration on getRecyclerView(). They get the activity-scoped SettingsViewModel through viewModelFactory. They add to presenterHolder the subscription to loadSelectedTemplate, which stores selectedTemplate and then calls loadTemplates, with lifecycleHelper as the error handler. I am not adding a savedInstanceState guard. The comment says why: skipping setup on restore would leave the new RecyclerView without a layout manager and would leave viewModel null. No other file needs to change. Any test should only confirm that behaviour is unchanged: after a restore, the RecyclerView still gets a layout manager and loadTemplates still runs once the selected template arrives.